The two loops in JspGenerator that emit the child-list JSP use the cryptic local names `rCol` and `rColCC`. These loops read request parameters and filter child rows by each remote column. The names make it hard to tell which value is the database column and which is the camel-cased request parameter and JSP variable. Mixing them up would quietly produce broken JSPs. The names should say what each value is. The generated JSP text has to stay exactly the same.

JspGenerator loops twice over `parentTable.getOneToManyReferencesRemoteColumns().get(childTable)`. The first loop writes one `String x = request.getParameter("x");` line per remote column. The second writes an `if (x != null)` block that calls the child DAO's `filter`. In both loops the raw column is `rCol` and its camel-cased form is `rColCC`. The two roles are distinct. The raw column name goes into the quoted first argument of `filter`. The camel-cased name is both the JSP local variable and the HTTP parameter key. The abbreviations hide this, and swapping them would still compile but generate a JSP that filters on the wrong name or reads the wrong parameter.

I'm renaming `rCol` to `remoteColumn` and `rColCC` to `paramName` in both loops, so each name says what the value is used for. I considered pulling the two loops into one helper or caching the camel-cased list. But the loops emit text into different places in the JSP, with different indentation, so merging them would make the code harder to follow. A rename is the smallest change that fixes the readability problem. Each variable is local to its loop, so nothing outside this code needs to change.

The emitted text must not change. `paramName` has to appear in every spot `rColCC` held, including both sides of the `getParameter` line and the `!= null` check. `remoteColumn` stays only in the quoted filter argument. A test should generate the JSP for a parent/child pair with more than one remote column and check the output against what it produces today. That way, swapping the two names in any single spot would show up.